Event bus messages across the app are posted with bare integer codes such as 9, 12 or 36, so nobody reading a sender can tell which subscriber it is aimed at. Every post should name its event, with the numeric values and current behaviour unchanged.

Right now AddCompanySignerActivity builds an enterprise signer, sets flagMan from the role, and posts an EventMessage with the literal 9 and the signer before hiding the keyboard and finishing. Other senders do the same: 2 for contact refresh, 12 after a sign start, 13 after adding a personal seal, 16 after the cert password reset, 36 for the WeChat pay result. Some of these only carry meaning through a nearby comment. I'm moving every code into one EventCode holder in the eventbus package and referencing names such as EVENT_ADD_ENTERPRISE_SIGNER_SUCCESS.

Each named constant has to keep the exact integer it replaces, because subscribers that still compare against raw numbers must keep matching. Those subscribers probably need the same switch to names, and I still need to check each one. Codes shared between senders, like 2 from both contact screens, map to a single constant. A test should assert that each constant equals its old value, for example that the enterprise-signer code is 9.